The agreement-and-privacy settings screen loads its layout and strings by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout and text through named resource constants, with no change in what it shows.

Right now onDidCreate calls setContentView with the literal 2131427356. initTitleBar sets the title from getString(2131560035), and initViews starts the span with getString(2131560056). The same file already uses named references elsewhere: R.id.title_bar and R.string.setting_tips_title. So the three bare integers are the odd ones out. They tie the screen to one particular build's ID assignment, so any resource added or removed could shift them and load the wrong layout or text with no compile error.

I'll replace them with R.layout.activity_agreement_and_privacy, R.string.setting_agreement_privacy_title and R.string.setting_agreement_tips. Before that I need to confirm these resources exist under those names and actually match the current numeric values. Otherwise the screen's content would change, which I don't want. Suppressing lint or keeping the literals behind named constants would not fix the fragility. A simple check that the screen inflates and shows the same title and tips text as before is enough.